When the text is already at maxLength, typing or inserting still adds characters, so the limit is not enforced once it is reached. When an inserted value is cut short to fit, the cursor still jumps forward by the full length of the value, landing past what actually went in. With a full text, a multi-tap key press should add nothing and leave no character pending; an inserted value should add nothing; and the cursor should move only over the characters that were really inserted.

insertAt cuts the value to the room left only when that room is greater than zero. At exactly maxLength the room is zero, the cut is skipped, and the whole value goes in, pushing the text past its limit. The fix is to allow the cut when the room is zero too, so the value becomes an empty substring. The documented rule already says an empty value inserts nothing and returns false, so a full text then rejects the insertion without any further special case. I update the doc comment to give the full-text example: at 1024, a value is cut to none.

The method that inserts a value at the cursor adds value.length() to the cursor, which is wrong whenever insertAt cuts the value. Rather than making insertAt return the cut length, I measure this.text.length() before and after the call and advance by the difference. That stays correct for partial cuts, for nothing inserted, and for the normal case, and clampCursor still runs afterwards.

The two multi-tap paths, the first press and the press that commits the pending character by stepping past it, ignore insertAt's result. If nothing goes in, pendingKey would still claim a pending character at the cursor, and the next press of the same key would try to replace a character that does not exist. So when insertAt returns false, I reset pendingKey to the same -100000000 value the code already uses to mean none. I probably also need to check how other callers of insertAt react to the stricter limit. Tests should cover: 1020 of 1024 with a 10-character value gives 4 and moves the cursor 4; at 1024, nothing is inserted and the cursor stays put; a key press at the limit leaves no pending key; and a negative maxLength still sets no limit.